The settings screen no longer builds against the current shared UI components. The avatar component and the settings row now take differently named parameters, for the title, colour, photo, frame, secondary value and dangerous-action flag, and the screen still uses the old ones. Please bring the screen in line with those APIs without changing what it shows. The profile card at the top of settings should also be usable from other screens instead of staying private to this file. The compiled class name for this file's top-level functions must stay the same so existing references keep resolving.

Right now the settings file has a private composable, ProfileCard, that draws the user's avatar, name and details in a rounded, clickable row. It passes name, color, avatarUrl and avatarFrameId to AvatarBubble. Further down, SettingsScreen builds its groups from SettingsRow calls. Some of those pass subtitle for the value on the right, like the channel handle or "создать", the current language and the theme label, and the logout row passes danger = true. Those parameter names no longer match the shared components. AvatarBubble now takes title, avatarColor, photoUrl and premiumColorId, and SettingsRow now takes trailing and destructive. So the file fails to compile. Nothing in its own logic is wrong.

The fix is mostly renaming at each call site. I'm keeping every value the same: the avatar still gets the user's name, brandColor, the 52.dp size, the avatar URL and the frame count. The rows still get the same labels, the same conditional text for the channel row (based on linkedChannelId > 0), and the same click handlers. I pass arguments to AvatarBubble and SettingsRow by name rather than by position. That way the mapping stays clear if either component's parameter order changes later, and it stops a boolean like the old danger flag from silently landing on some other parameter.

The profile card has to be reachable from outside this file, so I'm dropping private and giving it the name showProfileCard. I'm leaving its parameter list as it is: name, email, username, avatarUrl, avatarFrameId defaulting to 0, and onOpenProfile. The one call site in SettingsScreen switches to the new name and still passes the frame count. That count is remembered against avatarFramesVersion and read from AvatarFrameCache.getInstalledCount(). The modifier order stays the same too (clip, then background, then clickable, then padding), so the ripple and the fill still follow the 18.dp corners, and the padded area still counts toward the tap target.

I considered wrapping the new components in local shims that keep the old parameter names. I don't want that, because it leaves two vocabularies in the codebase and hides the drift. I also considered leaving the card private and copying it wherever it's needed, but that duplicates the modifier-order reasoning the comments spell out.

The screen's top-level functions should keep compiling into the same JVM class. Anything that refers to them by class name would break if the facade class name changed. So I'm pinning it with @file:JvmName("SettingsScreenKt"). That value matches the default for a file named SettingsScreen.kt, so it changes nothing unless the file gets renamed or moved. Other screens are being reshuffled around the same time, for example the new blocked-users screen and the profile files, so an explicit name seems worthwhile. I still need to check the remaining callers of SettingsRow and AvatarBubble elsewhere in the project for the same old parameter names. I also need to check that nothing else in this package already declares a top-level showProfileCard.

For tests, a Compose UI test should render SettingsScreen and check a few things. The channel row should show "@username" when linkedChannelId is positive and the create label otherwise. The language and theme values should still appear as trailing text. The logout row should still be styled as destructive. Tapping the profile card should call onOpenProfile exactly once. A second small test could render showProfileCard on its own to confirm it works outside SettingsScreen, including with the default frame id of 0 and a null avatarUrl.